On the case library screen, changing the search keyword, sort, area or category filter, or otherwise reloading the list, can leave the list showing wrong content. If an earlier request comes back after a newer one has started, its results are still applied, so stale or mixed entries appear for the current filter. Also, while a reload is in flight, the list can keep showing old rows even though its data has already been emptied. When a reload starts, the list should clear right away, and only the latest request's results should ever be shown.

Today every reload path does the same thing. It resets mCurrentPage to 1 where needed, calls mAdapter.getData().clear() and then calls getDatas. Those paths are the search action, the sort, area and child/parent category selections, the position-based refresh and the initial load. getDatas fires caseLibrary through RxManager, and onSuccess applies whatever comes back. Nothing ties a response to the request that produced it. If a user switches from one filter to another quickly, the slower first response can land last and fill the list with results for a filter that is no longer selected. Clearing the adapter's backing list directly also doesn't tell the adapter. The RecyclerView keeps drawing the old rows until the next notify, which is probably the "old rows hang around" symptom.

For ordering, I'll keep an int counter in the activity. getDatas increments it and captures the value as a final local. onSuccess returns early if the captured value no longer matches the counter. That is cheaper and less invasive than keeping and disposing each subscription, because the request chain goes through RxUtil.schedulers and a custom observer whose cancellation behaviour I'd have to look into first. Every callback runs on the main thread after the scheduler compose, probably, so a plain int with no synchronization is enough.

Some edge cases. Load-more requests also go through getDatas, so they bump the counter too. A filter change during a load-more correctly makes the load-more response stale. Two overlapping load-more calls would drop the earlier page, and the adapter's load-more state probably prevents that, but it's worth checking. I'm only guarding onSuccess. Any error or finish callbacks still run for stale requests, so I need to look at what they do, such as ending refresh or load-more state, and decide whether that's harmless.

For the clearing, each place that clears the data gets a notifyDataSetChanged right after it, before getDatas. A test should start two requests with different filters, complete the first after the second, and check that only the second's data is shown. It should also check that the adapter reports zero items right after a filter change.